The tab-title builder in the view pager adapter passes the raw number 33 as the span flag when it attaches the icon and colour spans. A comment has to explain what that number means. The flag should be readable on its own, without needing the comment, and the spans must behave exactly as they do now.

Today the method builds a SpannableString. It puts a CenteredImageSpan on the first character and a ForegroundColorSpan from index 1 to the end, and both calls pass the literal 33. A comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but anyone reading it has to trust the comment, and the comment can drift away from the value. I'll import android.text.Spanned and use the named constant in both setSpan calls. Then the comment only needs to explain why the icon covers one character and the colour covers the rest. I'm not adding a local constant, because the framework name already says what I want.

Behaviour should not change, since the named constant is the value the comment already claims. A test could build the title and check that getSpanFlags on each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the span bounds: 0 to 1 for the image, and 1 to length for the colour.